In the outbound allocation listener inside MessageEventHandler, the event parameter of the allocation callbacks is called "ice". The name is unclear and says nothing about what the argument holds. It should have a descriptive name so readers can follow the listener without guessing what it means.

OutboundAllocationListener implements AllocationCollectionListener with two callbacks, allocationAdded and allocationRemoved, and both take an AllocationCollectionEvent named "ice". In allocationAdded the parameter is used only to fetch the Allocation, and then the code checks startedOutbound. allocationRemoved ignores its argument and does nothing. The short name is unclear to a reader, and it probably matches nothing else in the code around it. I am renaming it to allocationCollectionEvent, which matches the parameter's type. I am changing it in both methods so they stay consistent, not just in the one that uses it.

This is a rename of a local parameter only. Java parameter names do not affect the interface contract or callers, so no other file needs to change and behaviour stays the same. The one thing to get right is the single use inside allocationAdded, where getAllocation() must be called on the new name. There is nothing new for a test to pin down. Any existing tests of outbound allocation handling should pass unchanged.